The player screen on the car display is out of step with the other scenes. Detail and filter options reach the core manager through one set of names for the app version, the current ident and widget registration. The player activity still uses different names. It needs to use the same calls as the rest, so that it builds and behaves alike. Its widget keys must keep the "<ident>$<widget id>" form that player-screen code looks up, and the player's toolbar buttons and layout must still resolve for the running version.

Today the player activity resolves every resource id through CarResourceProvider.forVersion(getCoreManager().getVersion()). That covers the eight toolbar ids bt_player0 to bt_player7, the "Player" state id used by getLayoutView and getStateId, and the cover, split-cover and provider-logo images looked up after super.onCreate. In registerWidgets it hands each widget to getCoreManager().registerWidget under a key built as "%s$%d" from getCoreManager().getIdent() and the widget id. That covers the normal set, the split set, and the shared player_lblCoverSubTitle.

The other scenes are settling on different names for the same three things. DetailCarActivity and FilterOptionsListCarActivity read the version through getAppVersionOrDefault, build keys from getCurrentIdent, and store widgets with putObject, all through forVersion and getWidgetId. The player activity is the odd one out. It probably breaks the build once the core manager offers only the shared names, and it at least reads differently from its siblings. The "OrDefault" part suggests the version call falls back to a default when no app version is known. That is the behaviour I want for the player too, but I still need to check it in the core manager.

My fix is to swap the three calls one for one and leave everything else untouched. The repeated CarResourceProvider.forVersion(...) chains invite hoisting one resource object into a local, or adding a small helper for key building. I am not doing that here. The sibling activities keep the same inline form, and a one-for-one rename keeps each key beside the lookup it must match. The comment already warns that the id in the key and the id passed to findWidgetById must name the same resource. Renaming both sides in lockstep keeps that true. A reshaped helper would be a second source of drift. Adding aliases for getVersion, getIdent and registerWidget in the core manager would also work, but it would keep two vocabularies alive, and the other scenes are dropping theirs.

Several things must not move. The toolbar array order stays bt_player0 through bt_player7, because it sets slot order. The key format stays "%s$%d". The misspelled resource names player_gaugeProgess and player_gaugeProgess_split stay as written, because they must match the resource table. The new InternalPlayerScreen builds widget addresses as "<screenId>$<car widget id>" for names like player_lblTitle, player_imgBig and player_gaugeProgess. It resolves them with forVersion("v2") rather than the app version. If the default version resolves ids differently from "v2", the two sides could name different ids. That needs a look, but it is not something this rename should paper over.

Beyond this file, any remaining callers of getVersion, getIdent or registerWidget on the core manager need the same treatment. The leftover a/b-style calls in other scenes are being moved to forVersion, getWidgetId and getLayoutId alongside this. I should grep once for the old names before calling it done.

A test should drive registerWidgets with a stub core manager that reports a known ident and version. It should check that every stored key equals ident + "$" + the widget id for that name, and that the stored object is the widget found under that same id, for normal, split and shared widgets. It should check that the toolbar ids come out in bt_player0 to bt_player7 order, and that getStateId returns the "Player" state id when no app version is set, so the default path is covered.